On the order-cancel (撤单) screen, the column headers are taken from the shared column-title helper. That helper is now also used for the quote and option column lists in the field managers and the new contract filter screen, so the cancel screen should no longer depend on what it returns for trade order fields. The cancel list must keep showing its own headers: 买卖, 委托价格, 委托数量, 委托时间, 成交金额, 委托状态, 合同编号, 可撤数量, 委托编号, 股东账号 and 市场.

A successful cancel must not crash the screen when no dialog is open. The fragment should also accept horizontally scrolling rows under the registration name the other list screens use.

Today the fragment builds each header TextView with ColumnTitles.getTitle(key), where the keys are trade-protocol field ids such as 20, 39, 38, 22 and 40. ColumnTitles is still imported by FiledManageAdapter and HybjActivity, which feed it quote field ids like 5, 17, 23, 72, 73 and 176. That suggests the helper is probably keyed to the quote field set. I need to check whether the two id spaces overlap. Even if they don't today, tying the cancel screen's wording to a table that is tuned for quote columns is fragile.

I will keep the eleven order titles in a static SparseArray inside the fragment, filled once from "id:title" strings split at the first colon. I considered adding the order ids to ColumnTitles, but that would mix two protocols in one lookup. A private table also keeps the withdraw screen's wording local. None of the titles contains a colon, so splitting with indexOf(':') is enough. A key missing from the table gives null, and setText(null) should leave that header blank instead of throwing. With the table in place, the ColumnTitles import in this file can go.

In the success branch of the cancel handler, dialogUtils.cancel() runs right after the toast. If the confirmation dialog was never created, or was already torn down, that call throws a NullPointerException and the delayed StockWithdrawRefresher is never posted. Guarding the call with a null check lets the toast and the one-second refresh go ahead either way. Separately, other screens such as HybjActivity register rows through addScrollView. I will add that name as a thin delegate to bindScrollView, so shared row code can register with the fragment the same way. The existing bindScrollView stays unchanged, and both paths end in the same listener and list registration.

A test should check the header text for every one of the eleven ids, check that an unknown id leaves the header blank without an exception, and run the cancel-success message with dialogUtils set to null to confirm the toast and the delayed refresh still happen. It should also confirm that a view registered through either method ends up in scrollViews with the fragment as its scroll listener.